The view-model factories in com.jaltatix.core.di import Factory and Preconditions from an unclear package L7 and Provider from e8. They also call a one-letter null check, Preconditions.c. These should reference the standard Dagger and javax.inject types so the factories compile against the real DI library and read clearly.

The TransactionsHistoryViewModel factory implements Factory and keeps four Provider fields, all from the L7 and e8 packages. Its static entry forwards the four resolved dependencies, unchanged and in the module's parameter order, to CoreUIViewModelModule.INSTANCE.provideTransactionsHistoryViewModel. It wraps the result in Preconditions.c. Nothing in the project defines those short package names in any way that matches Dagger's contract. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I replace c with checkNotNullFromProvides. That is the Dagger check meant for values returned from @Provides methods. I prefer it to the generic checkNotNull because it states where a null would come from.

Argument order, the cast and the module call stay as they are. Only the type names and the check's name change. The same rename applies across the sibling factories: TransactionsList, Upside, TransactionList, TransactionDetail, ViewCardShippingDetails, and InterceptingDialog. InterceptingDialog also imports c_2, d_2 and a_2, implements d_2, and uses a_2 in its field and constructor types, so those need renaming too. Any remaining files in the package probably need a look. A test should check that each factory's get() returns the module's instance, and that a null from the module throws a NullPointerException.